The popup that should appear above its anchor view shows up in the wrong place. It overlaps the anchor or sits at the wrong height instead of resting right above it. It should be placed so its bottom edge meets the anchor's top on screen.

Right now ClickDispatcher gets the anchor's screen position with getLocationOnScreen. It then calls showAtLocation with gravity 0, x 0, and y set to the anchor's top minus window.height. The trouble is that window.height is probably not the real content height at this point. If the PopupWindow was built with WRAP_CONTENT or left unset, getHeight returns a layout-param value rather than a pixel size. Subtracting it gives nonsense, and the popup ends up over the anchor instead of above it.

I'll measure popupView myself with UNSPECIFIED specs on both axes before showing it, then subtract measuredHeight. That gives the height the content actually wants, whatever height the window was given. I'm not setting an explicit window height, because content that varies in size would break it. One edge case: UNSPECIFIED width can make text measure taller or shorter than it will render at the final width, and I should check that against the real layout. The dimming step that follows through the root view's layoutParams stays unchanged. A test should check that the popup's bottom lines up with the anchor's top for content of different heights.